Starting a device lookup while a scan is still running leaves the old scan going alongside the new one, and leaving the screen lets a scan or lookup keep running after the activity finishes. Any running scan should stop when a lookup starts and when the screen closes.

Right now startDeviceLookup builds a fresh LeScanTask for the address and executes it, then overwrites the stored task reference. The previous task is never cancelled. It keeps running, and because the reference now points to the new task, stopScan and getScannedDevices can no longer reach it. The exit path has the same problem. When the app did not turn Bluetooth on itself, or the adapter is already off, it calls finish() directly and any running task outlives the activity, probably still posting to handler and radarView. The fix is to call stopScan() before the new task is created, while the field still holds the old one, and to call it before finish() in the else branch. I am leaving the showAlert( 3 ) branch alone. That path probably ends up at finish elsewhere, and I still need to check whether it stops the scan there.

stopScan has to be a no-op when no task exists or the task has already finished. Otherwise the first lookup, or an exit with nothing running, could fail. Other callers still need a look too. A test should start a scan and then a lookup and check that the first task is cancelled. It should also exit with a task running and check that the task is cancelled before finish.